The coupon details screen no longer builds. The helpers it depends on have been renamed elsewhere in the project. The title-bar click listener interface, the navigation helper that opens the deposit screen, and the activity-stack method that returns the current foreground activity all have new names. The screen should compile again and behave as before: the back button, jumping to the deposit page when the user chooses to use a coupon, and showing the exchange confirmation dialog only while an activity is in front.

Right now CouponDetailsActivity imports activity.TitleBarClickListener and passes an anonymous instance of it to titleBar.setBtnClickListener. The onClick(int id) override checks for R.id.title_left_btn. In the "use coupon" branch of the button handler it calls anger.Navigator.openDeposit with the context, 0.0 and a decoded string. When showing the exchange dialog it casts activity.ActivityStack.getInstance().currentActivity() to BaseActivity. Those three names are the ones that broke. The fix is to point the code at OnTitleClickListener, anger.JetSelf.openDeposit and ActivityStack's top(). I am not adding adapters or keeping the old names as aliases, because the rest of the project is probably moving to the new names anyway. I still need to confirm that OnTitleClickListener declares the same onClick(int) signature, so the existing @Override keeps compiling.

I am leaving the arguments to openDeposit unchanged. I also keep the guard around exchangeDialog.show() exactly as it is: it checks for null, skips a finishing activity, and skips a dialog that is already showing. That guard matters only if top() returns the same kind of result currentActivity() did, possibly null when the stack is empty, so that needs a look. A test, or at least a manual run, should check three things. The back button still triggers the title_left_btn path. The use-coupon branch opens the deposit screen. The exchange dialog appears only when a live activity is on top, and no second copy appears while one is already showing.